In the course-comment screen of AddComentCourseActivity, two local names are misleading. The JSON row read inside the response loop is called `view`, which suggests an Android View. The teacher passed to the teacher-picker callback is called `infor2`, which is easy to mix up with the activity's own `infor` field written in the same block. I want both renamed to say what they hold, and the screen must behave exactly as before.

When type is "0", the response handler walks the "data" JSONArray. Each element goes into a JSONObject named `view`, and a CodeInfor is filled from its A02003, A02003Text and A02004 keys. Rows whose A02003 is empty are skipped. In the teacher header listener, the TypeBottom callback gets a TeaInfor named `infor2`. It sets the TextView text to that teacher's A01003, then copies A01003 and JHXKEYA into the field `infor` as A01005Text and A01005. A few lines away the callback parameter is itself a TextView called `view`, so the name `view` already means two different things here. `infor` and `infor2` also sit side by side, and it is easy to write to the wrong one.

I'll rename the JSON element to `row` and the callback parameter to `tea`. I'm keeping the explicit names instead of wrapping the logic in helpers, because this is meant only as a readability change. The empty `else` branch and the comments stay as they are. Cleaning those up can be a separate decision.

Nothing outside these scopes should reference either name. Both are locals or lambda-style parameters, so no other file needs changes. I still need to check that `row` and `tea` don't shadow anything in the enclosing anonymous classes, because they are nested inside inner classes. There's no behaviour to test beyond a compile. A quick manual check that course codes still list, and that picking a teacher still fills the header and A01005, would confirm nothing moved.